Every place that calls the web service has to write a full anonymous WsCall.Callback with two overrides, even when it only passes the result and error message on to another callback. This boilerplate repeats across ProfileUtils. Callers should be able to supply the success and error handlers inline, in a single line.

WsCall.Callback<T> has an abstract onSuccess(T) and onError(String), plus a default onError(String, ErrorType) that delegates to onError(String). Because there are two abstract methods, it is not a functional interface, so a lambda can't be used. ProfileUtils methods like getProfileInfo, activateProfile, saveUsernamePassword and connect each spell out an anonymous class whose only job is to forward to their own callback. Adding a third method to the interface would not help. Instead I'll add a static generic factory on WsCall that takes two Consumers, one of T and one of String, and returns a Callback. That lets callers pass method references such as callback::onSuccess, or small lambdas like result -> callback.onSuccess(result.message).

The factory overrides only onError(String), so the ErrorType variant still falls through to it through the default method. Error-type detail is dropped, exactly as the anonymous classes dropped it. I should check other call sites for overrides of the two-argument onError before converting them. A test should check that each consumer is invoked with the result or message, and that onError(message, type) reaches the error consumer.